The click listener that handles the QR-generation screen casts its target to GenerateQrActivity and stores it in a variable named `f` in every branch. That name says nothing about what it holds, which makes the branches harder to read and review. Readers should see at a glance that each branch works on the activity. The listener's behaviour must stay exactly as it is.

GenerateQrClickListener switches on `type`. Branch 0 clears the generateQrAddress EditText and updates the delete icon. Branch 1 focuses that field and calls GenerateQrActivity.openPlaceSearch. Branch 2 toggles the rv_buildingType RecyclerView. Branch 3 calls submitQrRequest only when validateInput passes. Any other type throws NullPointerException. Each branch holds the cast GenerateQrActivity in a local named `f`, probably a leftover meaning "fragment", and that misleads because the target is an activity.

I'll rename the local to `activity` in all four branches and change nothing else: the casts, view IDs, validation guard and else-throw stay as they are. I considered hoisting the cast above the `when`, but the else branch must still throw for unknown types without first hitting a ClassCastException, so I'm keeping the cast inside each branch. This is part of a wider naming cleanup; the township adapter's misspelled `seearch` becomes `township` in the same way. Since behaviour is unchanged, there is nothing new for a test to check, beyond confirming that the project compiles and the four click types act as before.